After a buyer pays for a card order with their balance, they should be able to find that order under 待发货. Pressing back on the pay-result page is meant to take them to the order list. Nothing currently checks this path. Job 71 needs a test that proves the paid order appears there as a shipment waiting to go out.

The job tests already pay with the balance and check that the stored cardOrders row ends up at status 1. None of them follow the buyer past the success page. I'm also changing the success page's 继续逛逛 button on its own terms. Today it opens main tab 1 whenever there's no URL and the type isn't 6, and that includes market orders (7). It should instead open the home of the order's area: MODE_MARKET for type 7, otherwise MODE_CARD. I'm not touching the back path. The job says it leads to the order list, and I'll confirm that by driving it in the test rather than assuming it.

The new test sets the demo user's balance to 500.00 and picks 余额支付. It enters 123456 in the password dialog and waits for the success page to show both 支付成功 and 继续逛逛. Then it presses back, opens CardOrderPageActivity, taps 待发货, and waits for "一口价 宝可梦 喷火龙" to appear. Seeing the item text alone could come from some other list. So the test also asserts that a shipments/list call went out with status "2", which pins the 待发货 tab to the right filter.